The UI code calls its node-update helpers through several slightly different class names: NodeUpdaters, NodeUpdates, Updater and NodeUpdater. In the payment UI file, three updateKeyHash calls still go through NodeUpdaters while the calls next to them use NodeUpdater. All these call sites should go through one helper name, so the layout setup reads the same everywhere and builds against a single API.

In the payment UI utilities, each layout block emits a node and then sets the measure policy, the local map and the modifier through NodeUpdater.set. Between those calls sits NodeUpdaters.updateKeyHash, which takes the hash, the composer, setKeyHash, the composer again and deactivatedAssertion. This happens in three blocks: two with hashCode2 and hashCode3 near the banner and title section, and one later with hashCode2. The plural name is the odd one out in each block. Other files have the same drift: Updater, NodeUpdates.setHashAndCallback and NodeUpdaters.set/setKeyHash/applyKeyHash. I want a single helper class, NodeUpdater, used everywhere.

The fix is a rename at the call site only. The argument order and values stay exactly as they are, so the composite key hash and the deactivated-node assertion still run in the same place in the sequence. I won't add a forwarding alias under the old name, because that would keep two names alive. This means NodeUpdater has to expose an updateKeyHash overload with this exact five-argument signature. I still need to confirm it does before dropping NodeUpdaters, and to search for any remaining references to the old names. A test should render the banner/title column and the later column, and check that layout and key hashing behave as before.